The split-tunnel settings store does not line up with the current split-tunnel domain model or with the DataStore preference-key API. It probably does not even compile, so a user's chosen mode (for example, excluding some apps) and their app list cannot be saved and restored. Saved settings must come back unchanged after a restart. Anything already on disk must keep loading under the same stored names. If a stored mode is unknown, the store should fall back to the full-tunnel default instead of failing.

Right now `DataStoreSplitTunnelRepository` builds its keys with `PreferencesKeys.stringKey` and `PreferencesKeys.stringSetKey`. It falls back to `SplitTunnelMode.ALL_APPS` and reads and writes `config.packages`. The model now seems to use `FULL` as the default mode and `appPackages` as the set field, so those references probably no longer resolve. DataStore's preferences module exposes top-level `stringPreferencesKey` and `stringSetPreferencesKey` functions, so the old `PreferencesKeys` calls are probably why the imports fail too. I'll switch to those functions and follow the model's names. The read, the fallback and the single-edit write keep their current shape.

The on-disk key names stay "mode" and "packages", as the companion comment insists. Only the key-construction calls change, so existing files stay readable. One edge case is a stored value of "ALL_APPS" left over from earlier saves. `valueOf` throws on it, `runCatching` turns that into null, and the config lands on `FULL`. The same fallback handles any other unknown name, and I'll update the KDoc so it names `FULL` instead of `ALL_APPS`. A missing package set still becomes an empty set through `orEmpty()`. Both keys are still written in one `edit`, so a reader never sees the new mode paired with old packages.

I still need to check that other users of `SplitTunnelConfig.packages` and `ALL_APPS` get moved to the new names. A Robolectric test should save a non-default config with `EXCLUDE` and one package through one repository instance. It should then read the same config back through a second instance built on the same context. The read-back needs to wait for a matching emission under a timeout. The `config` state flow starts eagerly with the default `SplitTunnelConfig()`, so taking the first value would race DataStore's first real emission.